When the contact fragment's view is recreated, the cached root view gets detached from its old parent in a way that also wipes out every other child of that parent. This can make sibling views disappear. Only the fragment's own root should be detached, leaving the parent's other children alone.

In onCreateView, TBContactFragment keeps its inflated root across view re-creation so the pager and child fragments survive. The first time, it inflates fragment_contact and sets currentMode to VIP. On a later call it takes root's current parent and, if there is one, calls removeAllViewsInLayout on it. That does free root for reattachment, but it also strips every other child of that parent. The existing comment even admits this side effect. If the container also holds sibling views, they vanish. removeAllViewsInLayout also skips the normal layout request, which can leave the parent in a stale state.

The narrow fix is to call parent.removeView(root). It detaches exactly the one view that has to move and runs the usual invalidation. I'll also drop the sentence in the comment about clearing every child, since it will no longer be true. The null-parent guard stays as it is. A test should recreate the fragment's view while its parent holds another child, then check that the sibling is still there and root reattaches without a "child already has a parent" error.